On the sports history screen, the "send new dynamic" button can stop working for good. If posting fails because of a network error or a server error, the button stays unclickable until the screen is reopened. Opening the share panel hides the button, and closing the panel does not bring it back. When storage permission is denied on non-MIUI phones, the app asks for it again every time, even after the user has chosen not to be asked again. Failed uploads and closed share panels should leave the button usable, and the app should stop re-prompting users who have opted out.

When the user taps tv_send_new_dynamic or iv_isportplan, the handler calls dissShareView and sets tvSendNewDynamic to not clickable so the post cannot go out twice. The upload callbacks onNetError and onRespondError then call setClickable(false) again, so after any failure nothing ever makes the button clickable. The comment says only the success callback restores it. The fix is to pass true in both error callbacks, so any finished upload re-enables the button, and to reword that comment. I still need to confirm that the success path really sets it back to true, because the comment claims it does.

showShareView hides tvSendNewDynamic and shows llHistoryShare. dissShareView hides only the panel, so the button is lost once the panel has been opened. I put setVisibility(View.VISIBLE) into dissShareView instead of adding it at each call site, so every way of closing the panel behaves the same, and I update the comment in showShareView. One edge case: the click handler itself calls dissShareView, so the button becomes visible there too. It is made unclickable right after that call, which is acceptable. I should also check the other callers of dissShareView, since none of them may want the button to stay hidden.

In the permission-denied branch, non-MIUI devices call verifyStoragePermissions unconditionally. After "don't ask again" that call does nothing useful. I guard it with ActivityCompat.shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE, keep the toast in both cases, and leave the MIUI dialog path unchanged. The imports for ActivityCompat and Manifest need checking. Tests should cover three things: the button becomes clickable again after a network failure and after a server failure, it is visible again after the share panel is opened and closed, and no permission request is made when the rationale check returns false.